After the main app activity is recreated, for example on rotation or another configuration change, the pager adapter may hand out page fragments that are not the ones actually attached and shown. Once the activity comes back, the adapter should return the live, added page fragments. A regression test should cover this case.

This is a test-only change, and the existing tests only cover the fresh launch: setting up the activity, toasts, and back-press finishing. Nothing checks what happens after the activity is destroyed and rebuilt. In that case the fragment manager restores the earlier page fragments on its own. An adapter that builds or caches its own instances can end up holding fragments that were never added, so anything that reaches a page through `pagerAdapter.getFragment` talks to a detached object. I still need to confirm how the adapter currently looks up or caches its fragments.

The test stores a session through `ProfileStore` so the activity shows the logged-in pages rather than some other path. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `recreate()`, and idles the main looper so pending fragment transactions finish. Then it checks that `getFragment(0)` on the new activity's adapter reports `isAdded()`. Checking `isAdded` is stronger than checking for null, because a stale instance would still be non-null. The test needs `pagerAdapter` to be reachable from the test package, which is probably already the case.